If a coder started with runSync finishes before awaitResult is called, awaitResult blocks forever, because the run's completion signal is missed. Calling awaitResult after a fast run should return straight away with the stored result, not hang the caller thread.

Today runSync only queues the coder on the pool, and awaitResult creates a fresh CountDownLatch(1) and then waits on it. The run probably counts down whatever latch is in place when it finishes. If the run ends before awaitResult is reached, there is either no latch to count down or the old one is counted down. awaitResult then swaps in a new latch that nothing will ever release. That race is the hang. The fix is to create the latch in runSync before executeOnPool, so a run that finishes first still counts down the latch that awaitResult waits on. awaitResult keeps its await and interrupt handling but no longer replaces the latch.

I still need to check how the completion path counts down when latch is null, for example with plain execute. A test should run a coder to completion through its callback, then call awaitResult on another thread and assert that the thread ends within a timeout rather than staying blocked.